This playlist manager service no longer builds because the shared Playlist loader and expander classes now use one common set of method, field and state names, and this class still uses the old ones. Other playlist manager services are being moved to the same names. I want this one to work the same as before against the current Playlist API. Loading must still honour the max-age check, expansion must still keep the playlist's description, image, author and link, and shutdown must still cancel pending or running work. Until then, this service cannot be built or shipped.

Today the load path calls loader.open, reads loader.lastModified to work out the file age, and then calls loader.read to get the playlist. onDestroy checks isStarting or isRunning on both the loader and the expander. The expand path builds a PlaylistExpander from the playlist's id and title, copies image, and calls addTracks. The Playlist class now uses load, timestamp, getPlaylist, isPending, imageUrl and expand, and the expander's constructor takes the folder as its second argument. The sibling managers are moving to exactly these names, so this class needs the same calls.

I could add old-name aliases to Playlist so nothing here has to change. But the other managers are already dropping the old names, and keeping two sets would bring back the split this work is meant to end. So I rename the call sites here.

Some points need care. The age check itself does not change: maxAgeMillis <= 0 accepts any file, otherwise fileAge must be between 0 and maxAgeMillis inclusive, and now is still taken before the load. That only holds if timestamp uses the same milliseconds clock that lastModified did, and I still need to confirm that in Playlist. The cancel-or-fail check stays on isCancelled and hasFailed. Passing folder where title used to go changes what the expander receives, not just its name. I should check that the expanded playlist still gets a sensible title and that folder is what the constructor really expects. In onDestroy, isPending has to cover the state isStarting did, or a loader that is queued but not yet started would no longer be cancelled. The SAVING guard and the direct set of the state to LoaderState.CANCELLED stay as they are.

Tests should cover three files: a fresh one reported FRESH, one older than the max age reported STALE, and one stamped in the future that is rejected when maxAgeMillis > 0. An expansion test should check that description, imageUrl, author and link reach the built playlist. onDestroy should cancel a pending or running loader unless the status is SAVING, and should always cancel a pending or running expander.